When a user taps share on the weather screen and anything goes wrong while building or sending the share card, nothing happens and nothing is recorded anywhere. A missing FileProvider setup, bad JSON, or a bitmap problem all disappear without a trace. Failures should leave a diagnostic record with the exception, so developers can see why sharing failed. The user-facing behavior stays the same.

Right now the click listener reads `weatherData` from the activity and, if it is present, builds the card inside a try block. That work covers the JSON lookups, inflating and drawing the view into a bitmap, writing a JPEG to a cache file, getting a URI from `FileProvider.getUriForFile`, and starting the chooser. The catch takes `Throwable` and has an empty body. The comments even say that the `getUriForFile` exception, which is thrown when no provider authority covers the cache directory, gets swallowed. So a misconfigured provider looks to the user like a dead button, and to us like nothing at all.

The smallest useful fix is to write a warning with the throwable in that catch, under a fixed tag such as "WeatherShare". That keeps the stack trace visible in logcat and changes no control flow. I am not adding a toast or narrowing the catch. Either would change what users see, or let exceptions escape the click handler, and the goal here is only to record failures. I also need to import `android.util.Log` and update the two comments so they say "logged" instead of "swallowed". The case where there is no weather data still does nothing and logs nothing, because it never enters the try. A test should force a failure, for example `getUriForFile` throwing, and check two things: a warning with that exception is logged, and no chooser starts and nothing is thrown from `onClick`.